Screens that show configurable text, such as the customer FAQ tabs and the titles of the feedback and work-order record pages, fetch their strings through `MMKVUtils.getStringConfig`. That name ties callers to one storage library and hides what the call actually does: return a configured string for a key, probably falling back to a bundled resource. We want these screens to read their text through a neutrally named store, `KvStore.getInstance().getStringOrResource(context, key)`. Nothing should change for users: the same keys, the same label order and the same titles.

In the customer FAQ fragment, every piece of configurable text comes from `MMKVUtils.getInstance().getStringConfig(getActivity(), key)`. That covers the three switch-view labels for query types "1", "2" and "3", which a comment says must stay in page order. It also covers the "galroren_write_feedback" title passed to the feedback `CommonWebFragment` and the "galroren_layout_account_faq_record_lable" title for the order record page. Neither the call site nor the reader learns anything from the class name apart from which library sits underneath. The method name says "config" but does not say where the value comes from.

I want a pure rename at every call site. Each call becomes `KvStore.getInstance().getStringOrResource(...)` with the same context argument and the same key string, and the import changes to match. I could keep the old name as a thin wrapper and move callers over gradually. I would rather not, because two names for one lookup would linger and confuse new code. The helper's lookup logic must not change as part of this. If it changes in any way, these screens could show different text, and that is a separate decision. The other code in this fragment stays as it is: the URL building, the RSA-encrypted sign parameter, the "/order" suffix for the record page, the `is_show_close_btn` flag and the colour arrays.

The same call pattern appears in other screens. `AccountHomeFragment` uses it for the coin prefix, the verification labels and the settings labels. `FeedbackUploadFragment` uses it for the five feedback type labels and the image-pick failure toast. `FeedbackListFragment` uses it for the "my" display name and the reply-failure toast. Those files have to move in the same step, and others probably do too, so I will search the project for any remaining reference to the old class or method before calling this done. The keys must stay byte-for-byte identical. That includes the misspelled "lable", which is what the stored config and resources are keyed on. Behaviour when `getActivity()` or `getContext()` returns null stays as it is today, since the arguments are unchanged.

A test should pin down that each key resolves to the same string through the new accessor as it did before. It should cover both the case where a stored value exists and the case where only a resource does. It should also check that the FAQ switch view still receives labels 1, 2 and 3 in that order, and that both web fragments still get their expected titles.